The swap/drop multi-choice listener in the recipe screen calls helpers with unclear one-letter names, such as `y_2.x` and `isLoading.l`. Nobody can tell what it does when the view model is missing or how it updates loading state. It should read as plain, self-explaining calls with no change in behaviour.

Today the click handler reads `swapDropViewModel` from the `RecipeFragment`. If it is set, it pushes `Boolean.valueOf(favoriteChecked)` into `isLoading` through `l(...)`. If it is null, it calls `y_2.x("swapDropViewModel")` and then `throw null`. Neither name says what happens. I read `y_2.x` as the "lateinit property not initialized" failure, so the readable call is `Intrinsics.throwUninitializedPropertyAccessException`. I read `l` as the LiveData value setter, so `setValue` is clearer than any wrapper I could add. The `throw null` stays after the throw call, so the else branch still never falls through.

One thing to confirm before the rename: `l` must really be the synchronous `setValue` and not `postValue`. Dialog callbacks run on the main thread, so `setValue` is appropriate there. The same renames apply in the other files that use these helpers, such as `ActivitySelectedHandler`, `MealPlanActionHandler`, `UserResponseObserver` and `WelcomeBackFragment`. A test should check that toggling an item sets `isLoading` to the checked value right away. It should also check that a null view model raises an uninitialized-property error naming `swapDropViewModel`.